The player's cast support (cast button, the cast context in the player, expanded controls) cannot start: the manifest names a cast options provider class that does not exist, so the cast framework fails when it initialises. Casting should work and target the default media receiver.

The player code already relies on the cast framework, with CastContext used in PlayerFragment, a cast button, a session listener and an expanded controls activity. The first thing CastContext.getSharedInstance does is read the OPTIONS_PROVIDER_CLASS_NAME meta-data from the application info and instantiate that class reflectively. The manifest names a class that the project does not contain, so that lookup fails at runtime. The code nowhere names a receiver application of its own, so I'll supply an OptionsProvider whose CastOptions use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, returning null for additional session providers. Dropping the meta-data or guarding the CastContext calls would only hide the problem, because the framework refuses to run without a provider.

Under Robolectric I can't call getSharedInstance itself, since there are no Play services and no cast device. So the test in PlayerJobsTest repeats that first step: read the meta-data with PackageManager.GET_META_DATA, instantiate the named class through its no-argument constructor, and assert that its options carry the default receiver ID. This covers the manifest name, the public constructor and the receiver. I still need to check that PackageManager is imported in the test file.